Call sites of the image-loading and download-button helpers pass their arguments under inconsistent names. One helper takes thumbUrl, another icon_thumb, another thumb. This breaks against the helpers' real signatures. Callers should use the helpers' actual parameter names so the home list builds and binds icons with thumbnails.

In this update lambda for the carefully-chosen home item, the icon is loaded with loadCorner(gameEntity.icon, thumbUrl = gameEntity.icon_thumb). Other holders call the same helper with different labels: icon_thumb, thumb, thumbUrl. Since Kotlin resolves named arguments by the declared parameter name, at most one of these spellings can match. The helper's thumbnail parameter is called thumbnail, so the label here has to become thumbnail. The positional first argument and the value passed stay the same.

I could keep the old label by adding an overload or alias on the helper. That would leave several spellings alive, so I'd rather fix the callers. This same rename has to be made in the other home holders, including the load call used for package icons. Those holders also need matching renames for the transition option and the download-button initState arguments. A build is the main check. Beyond that, an item with an empty icon_thumb should still show its full icon.